Scripts in our web pages can no longer reach the app. When someone taps a picture inside a news article, the picture viewer does not open. When they use 复制 on one of our own pages, such as help, the text never reaches the clipboard. The other page actions that call into the app, such as share, send message, refresh and WeChat login, probably fail in the same way. These pages should be able to use every app action meant for them again, and tests should catch it if that breaks.

Both web screens give the WebView a bridge object. WebNewsActivity registers one, which the page knows as "sqt", with methods such as _j_inner_viewsource and _j_inner_click_market_ad. WebContentActivity's JavaScriptInterface, which the page knows as "rmt", has share, sendMsg, refresh, openWeChatLogin and, probably, copyText. None of these methods carries @JavascriptInterface. The WebView lets a page call only methods that are marked this way, so every call from a page is quietly dropped. The existing tests miss this. NewsTest checks that the article view is laid out and that the page loads with its _SNID parameter. It never makes a call from the page side.

The fix is to put @JavascriptInterface on every bridge method in both activities. That is the full intent, so I will mark all of them rather than only the two the tests use. copyText should be checked to make sure it gets the mark as well.

I don't want the tests to call the bridge method directly. A direct call would pass whether or not the method is marked, which is exactly the bug. So I'll write a helper, callFromPage. It fetches the registered object from the shadow WebView by its bridge name. It then looks for a public method with the right name that has the annotation, and fails with "the page cannot call …" if there isn't one. The news bridge is an anonymous class, so reflective invoke probably needs setAccessible first.

For the article test, I'll write a tiny temp file that holds only JPEG start and end markers and pass its file URI to _j_inner_viewsource. The viewer may start asynchronously, so the test settles the Backend first. Then it asserts that the next started activity is an ACTION_VIEW with type image/jpeg. For the web content test, I'll call copyText with "客服电话 4000000000" and assert that the ClipboardManager holds exactly that text. Between them, these cover one bridge on each screen, both the annotation and the behaviour behind it.